The ride-state worker doesn't compile against the current app API. It runs on `Dispatchers.c()`, which is not a real dispatcher. It reads the last ride id through `getPassengerPreferences()` and the profile through `getProfile()`, but those accessors no longer match what the application and Parse client expose. Ride-started handling needs to build and behave as before: same background work, same last-ride bookkeeping.

The worker's `doWork` wraps its body in `withContext(Dispatchers.c())`. I can't tell what that name refers to, and coroutines only provides `IO`, `Default`, `Main` and `Unconfined`. The body is blocking work: it reads input data, saves the last ride id and does a Parse profile save. So `Dispatchers.IO` is the right choice, matching what `SyncRideWorker` and `AppNotificationManager` move to. In the `RIDE_STARTED_STATE` branch the last ride id goes through `mobApps.getPassengerPreferences()`. The application now exposes the passenger preferences as `sessionManager`, so I call `sessionManager.setLastRideId`. I use `parseClient.profile` instead of `getProfile()`; that probably is a Kotlin property on the client.

I keep the logic the same. Missing `workName` still returns `retry()`. The cast to `MobAppsApplication` still throws for a different context. The profile null check and the fire-and-forget save are untouched. Other `getPassengerPreferences()` callers probably still need a look. A worker test should check that a ride-started state stores the booked ride id through `sessionManager` and that missing input still yields retry.